Several binding classes' constructors take a bare `DataBindingComponent`, and some take `BindingComponent`. These resolve through imports or same-named local types rather than the androidx data binding component. The constructor signatures should unambiguously accept `androidx.databinding.DataBindingComponent`. They should stay consistent with `ViewDataBinding.mapBindings` and the superclass constructors they forward to.

Today ShopDialogBinding's two constructors declare their first parameter as plain `DataBindingComponent`. Whatever that simple name binds to in this file decides the type. The component is passed straight into `androidx.databinding.ViewDataBinding.mapBindings` and up to the DialogCommonConfirmBinding constructor, and both probably expect the androidx type. If the simple name resolves to something else, the signatures drift from the framework, which risks compile errors or the wrong overload. Sibling classes have the same issue, and RateBinding and WriteSkuCommentBinding even use `BindingComponent`.

I'm fully qualifying the parameter type in both constructors, rather than reshuffling imports. That keeps the rest of the file's names untouched and makes the intent explicit at each signature. The same edit has to be applied across the other binding classes for consistency. Any import of a conflicting `DataBindingComponent` probably still needs a look afterwards. The bindings array size of 7 and the slot ordering stay as they are. A test should confirm each binding compiles and inflates, and that mapBindings receives the androidx component.